On the monthly data graph split by network type, a bar stands on nothing when the type just below it had no traffic. For example, 2 MB of 2G, no 3G and 5 MB of 4G draws 4G at 5 MB instead of 7. Each bar should sit on the highest non-empty bar below it.

In `LocalActivities` the per-month totals become cumulative so the chart can overlay them as stacks. `yActualBytesUp3` adds `yActualBytesUp2` only when it is non-zero, which keeps an empty type at 0. The next level, `yActualBytesDown2`, adds only `yActualBytesUp3`. When 3G is empty that adds 0, so the 2G total underneath is lost. The fourth bucket, `yActualBytesDown3`, has the same problem: it adds only `yActualBytesDown2`, so it falls to the floor when 4G is empty.

I will keep the existing "only if > 0" guards and make each level add the maximum of the cumulative values below it. This works because a non-empty lower level already includes everything under it. So `Down2` adds max(`Up3`, `Up2`), and `Down3` adds the max of `Down2`, `Up3` and `Up2`. This keeps 2, 0, 5 becoming 2, 0, 7, as the existing comment wants. A test should put traffic in types 1 and 13 only, open the graph, and check the month's series read 7, 0 and 2.